In the alarm day picker, if I untick one day and then tap "All days", the days are not all selected again. Saving afterwards leaves Monday or Sunday off. The "All days" button should always reselect every day, and its stored state should match what the button shows.

In SetAlarmOnDay, clearing any day sets that slot to false and greys txt_AllDays. For a single day, though, slot 0 in AlarmDays stays true. The reverse case has the same gap: when the last missing day is picked, allTrue() turns the button green but slot 0 stays false. So the array and the button disagree. A later tap on All days probably sees slot 0 as still set and takes the clearing branch (which == 0 clears every day) instead of selecting everything.

I'll keep the flag in step with the button at the two places where the button's colour changes. Clearing any day also sets the eAll slot to false, and allTrue() also sets it to true. That slot is probably index 0, but I'll use WeekdaysEnum.eAll.getValue() rather than a bare 0. I'd rather fix the state where it goes wrong than add a special case to the All-days click. Clearing slot 0 itself already wipes every day, so writing false to it again is harmless. The test should untick Monday, tap All days, close the dialog, and check that the saved Fajr alarms for Monday and Sunday are both on.